Calls to NetworkNew.send across the views and adapters pass a bare 0 or 1 to pick the HTTP method, so a reader cannot tell which requests are GETs and which are POSTs without opening NetworkNew. Some classes also carry leftover final copies of variables made only for anonymous listeners. The code should say what it means, and request behaviour must stay exactly the same.

In RemainCountView, getSeries and the series-left request both call send with 0, and the other callers that post data (queue, favourite and unfavourite, orders, seat booking) pass 1. I read 0 as GET and 1 as POST. I want named constants on NetworkNew, NetworkNew.GET and NetworkNew.POST, used at every call site. Their values have to be 0 and 1 to match what send already branches on, which I still need to confirm in NetworkNew. An enum is an option, but it would change send's signature and touch every caller for no gain in behaviour. Plain int constants keep the existing contract. Other callers in files I haven't covered need the same sweep.

setActivity copies its parameter into activity1 only so the click listener can capture it. The parameter is never reassigned, so the listener can use activity directly. That probably relies on effectively-final capture, Java 8 or later, so I should check the project's source level. Inside the listener, activity resolves to the parameter, not the field, which is what the copy held anyway. A test should confirm that GET and POST equal the values send already expects, and that tapping the view still opens ActivityOrderSelect with the bottom slide transition.